When I pick new units in the unit picker and return to the calculator, the unit buttons keep showing the old units until something else redraws them. The labels should show the units I just picked as soon as the screen comes back. The side-button handlers also call an unclear helper and should be made easy to follow.

The unit picker, DataSelectDialog, saves the chosen units in AppSettings, but CalculatorFragment never rereads them when it becomes visible again. Its labels only change when updateUnitLabels runs, so after the picker closes they go stale. The simplest fix is to override onResume and call updateUnitLabels there. I guard on leftUnitButton being non-null, because onResume could run before the views are bound. The converter fragments use a result launcher with index extras instead. I am not changing the calculator to that path. The picker already persists the values, so refreshing on resume is enough, and it also covers any other way of coming back to the screen.

While I'm here, the btn_data_left_side and btn_data_right_side branches call androidx.fragment.app.a_2.A with an unclear purpose. From its arguments, it appears to set rightSideButton's selected state and clear the input buffer. I'll write that out directly as rightSideButton.setSelected and input.setLength(0), so each branch reads plainly. I still need to confirm the helper does nothing beyond that. A test should pick new units, return to the fragment, and check that both unit labels match the stored values. It should also check that tapping either side button selects the correct side and empties the input.